Across the codebase, many @Override annotations carry trailing comments that name the overridden supertype, such as the Header base class in WakeUpHeader. These comments are noise and go stale when packages or hierarchies change. They should be dropped so the annotations stand alone, with no change in behavior.

In WakeUpHeader, the getters and setters for name and namespace carry @Override followed by a comment naming com.dorbebex.hiassistant.platform.base.bean.recognize.payload.Header. The same pattern shows up in activities, views, services, Gson deserializers and anonymous callbacks. Some of these comments list several types, like "BaseActivity, android.app.Activity". The annotation already makes the compiler check the override, so the comment adds nothing. It also goes wrong when a class moves or a hierarchy changes, and it clutters every method.

I plan a purely mechanical cleanup. I will strip the trailing comment and keep each @Override where it is. I will not remove the annotations themselves, because they still guard against signature drift. Explanatory comments inside method bodies stay, for example the notes in SafeActivity.finish and CarRefreshPointView.onDetachedFromWindow. No test is needed beyond confirming that everything still compiles, since no signatures or logic change. The other files carrying this pattern get the same treatment.